The loading dialog in RSSTable can fail. The background worker that fetches the feed starts before the progress dialog field is assigned, so a fast fetch may try to dismiss a dialog that isn't set yet. That can crash the screen or leave the spinner up. Loading should show the dialog reliably and dismiss it once the data arrives.

Right now the method builds the viewOrders runnable, starts the "MagentoBackground" thread, and only after that assigns m_ProgressDialog via ProgressDialog.show. The existing comment says getOrders and returnRes both dismiss the dialog. So if the worker reaches either dismiss before the UI thread finishes the assignment, it probably acts on a null or stale m_ProgressDialog. That is a race on the field, and whether it hits depends on timing. The fix is to show the dialog first and start the thread afterwards, so the field is always set by the time the worker can touch it.

I'm reordering instead of adding null checks in getOrders and returnRes. A null check would skip the dismiss and leave the new dialog on screen forever. The comment should be rewritten to describe the new ordering. The old text framed the double dismiss as a requirement, and I still need to check whether both dismiss calls are really needed. A test should start loading with a worker that finishes immediately and confirm that no exception is thrown and the dialog ends up dismissed.